The constants that hold the user agreement and privacy policy page URLs are named `USER_PROXY` and `PRIVATE_PROXY`. Nothing about them is a proxy, so the names mislead anyone reading the routing or test code. They should be renamed to say plainly what they point to. The URLs and the screens they open stay the same.

Right now `ServerIpUtils.USER_PROXY` builds the user_agreement.html URL and `PRIVATE_PROXY` builds privacy_policy.html, both from `getMainHttpUrl()`. The Router method that sets type 1 passes the first into `UserAgreementActivity`, and `jumpAppPrivacyPolicy` sets type 2 and passes the second. The comment in Router already talks about "the user agreement URL" and "the privacy policy URL", and the Chinese comments in `ServerIpUtils` say the same. Only the identifiers disagree, and "proxy" suggests networking.

I'm renaming them to `USER_AGREEMENT` and `PRIVACY_POLICY` rather than adding new constants next to the old ones. Keeping the old names as aliases would leave the misleading names in use. The values, the `type` extras and the `url` extra key stay as they are, so behavior does not change. Every reference has to move together or the build breaks: Router and `AccountTest`, which loops over the settings items and compares the URLs. That test should keep confirming that item2 and item3 open the matching pages. I should still search the project for any other users of the old names.